In the download service, the intent that opens the downloaded driver APK for installation is held in a local variable named `alllntent`. The name is unclear and easy to misread, since it mixes lowercase "l" with the letter "I". I want it renamed to say what the intent is for, so the install path is easier to read and maintain. Behaviour must stay exactly the same.

Once the download finishes, this block builds an `Intent.ACTION_VIEW` intent for the file at the external storage path `/download/driver.apk`. On SDK 24 and above it gets a `FileProvider` URI under the authority "com.fileprovider.driver". It adds read-URI permission and `FLAG_ACTIVITY_NEW_TASK`, then sets the APK MIME type. On older versions it sets `FLAG_ACTIVITY_NEW_TASK` and uses `Uri.fromFile`. Either way it calls `startActivity` and then `stopSelf`.

The only problem is the variable name `alllntent`. Its meaning is unclear, and the "l"/"I" mixing makes it look like a typo. I'll rename it to `installIntent`, because the intent exists only to launch the package installer. I'll update every use in both branches and in the `startActivity` call.

This is a local variable inside the callback, so no other file refers to it. That means nothing else needs to change. I won't reorder the flags, and I won't touch the `addFlags` versus `setFlags` difference between the branches. I also won't change the authority string, the path, or the MIME type, because I want the behaviour to stay identical.

No new test logic is needed. A compile, plus any existing check that the installer intent carries the APK MIME type and the new-task flag, should still pass without edits.